In the zuan-zuan record list, scene "0" rows whose coupon type is not 3 sometimes show the name, amount and tips text of a different record. Those rows should show no stale text, so that every entry reflects only its own record.

In the scene "0" branch, the adapter sets tv_zuan_name to black and tv_zuan_tips to light gray. It writes text only when getDcouponType() is 3, and the comment there says that type 2 leaves the text as it is. Because the RecyclerView recycles holders, a view that last bound a type 3 item (or an item from another branch) keeps its old name, "-amount" and "直购券" strings when it is rebound to a non-3 item. The rows then show another record's data.

The fix is an else branch that sets all three views (name, nums, tips) to an empty string. I am not adding per-type text because nothing says what a type 2 row should read. Clearing is the minimal correct choice, and the comment needs to say that other types clear the text. The colour settings stay as they are. A test should bind a type 3 item and then a type 2 item to the same holder, and check that all three TextViews end up empty.